On recent Android devices with a display cutout, the app window does not use the cutout area on every edge; for example, it may be letterboxed in some orientations. The app should extend into the cutout on any edge on Android 11 and later, and keep today's behaviour on older versions.

Right now the window's layoutInDisplayCutoutMode is always set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, next to the light or dark bar setup done through WindowInsetsControllerCompat. That mode only lets content render into a cutout on the short edges. When the cutout sits on a long edge, the system keeps the window out of it. LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS covers every edge, but it only exists from API 30. So I pick the mode by level: ALWAYS at 30 and above, SHORT_EDGES below. Setting ALWAYS unconditionally would not work on older releases.

The comparison reads defaultNightMode >= 30. That variable is a reused local that gets overwritten just below with the "isFullScreen" shared value. I still need to check that at this point it really holds the SDK level and not a night-mode value. If it doesn't, I should compare against Build.VERSION.SDK_INT directly. Content drawn under a long-edge cutout may also need inset handling elsewhere so that controls are not hidden. A test should check on a cutout device that the attribute is ALWAYS at API 30 and above and SHORT_EDGES below.